Editor tests can only open the editor through the helper that builds a plain photo and launches it immediately. There is no way to start the editor with extra intent options, such as arriving from the camera straight into the makeup tool. Tests need to build that same plain-photo intent themselves, add their own extras, and launch it, so these entry paths can be covered.

Right now openEditor in EditorRobot does everything in one step. It grants WRITE_EXTERNAL_STORAGE, writes a JPEG of the given size to the cache directory, and builds an intent carrying EXTRA_PATH. It then sets up the activity through Robolectric and waits until shownImage is non-null. A test that wants the camera-to-makeup extra cannot reach that intent before launch. Copying the photo-writing code into the test would repeat the permission and file setup. I'll split the intent building into its own public static photoIntent(width, height) and have openEditor build its controller from it. openEditor's behavior stays the same.

photoIntent returns the bare intent and does not wait, because callers may need different ready conditions. The makeup-from-camera test, for example, should wait for MakeUpFragment, not only for the image. The shell test builds the controller itself with photoIntent(40, 20) plus EXTRA_FROM_CAMERA_TO_MAKEUP. It waits for the makeup tool and asserts an image is shown. A second test opens the tools, opens the eraser, taps its help button, and checks the next started activity. The help-button test relies on openTools and openTool, so the test file must import them along with photoIntent.